Binding the reader_page layout fails because ReaderPageBinding expects the views with ids download_view_character_view and favorite_view to be FooterView instances. Those footer containers are probably plain LinearLayouts now, and other bindings have the same mismatch, including LayoutBinding2, ResendDocumentsLayoutBinding and AppBarBinding. The result is probably a cast failure when the screen is inflated, or a build break if FooterView goes away. The binding should describe these footers by their actual type so the reader page and related screens can inflate and bind reliably.

Right now ReaderPageBinding looks up download_view_character_view and favorite_view with ViewBindings.findChildViewById and casts each result to FooterView. It then passes them to the private constructor, which stores them in footerView1 (private) and footerView2 (public). If those elements are really LinearLayouts, the cast throws before the null check that breaks to missingId ever runs. That failure happens on every bind, not just in an edge case, so fixing it matters more than anything else in this class.

I could keep FooterView and make it a LinearLayout subclass, or put FooterView back into the layout. A binding class should mirror what the layout declares, though, and the other bindings are moving the same way. So I'll retype the two fields, the constructor parameters and the two local casts to android.widget.LinearLayout, and add that import. The lookup order and the missingId handling stay as they are, so a view that really is missing is still reported the same way. The same retyping has to happen in LayoutBinding2 (footerView), ResendDocumentsLayoutBinding (footerView), AppBarBinding (footer1 through footer4) and probably other binding classes as well.

Because footerView2 is public, and the footer field in ResendDocumentsLayoutBinding is public too, callers that call FooterView-specific methods on them will stop compiling. Those call sites still need a look and will have to use only LinearLayout behaviour. A test should inflate reader_page, call bind, and check that it succeeds with both footer fields non-null LinearLayouts. A second test should remove one of the ids and check that bind still reports it as missing rather than failing with a cast error.